The invite reward test seeds ten extra awards with a hand-written insert loop, and it clears the app's live-data bus through a long reflection line. Several other test classes repeat the same two snippets. I want this test to use shared helpers for both, so the tests read the same way and stay in step.

Right now rewardsReloadFromTheFirstPage copies the first row of the awards table and inserts it again with ids 900 through 909 to get a full first page. It then reaches into PhysicianLiveDataBus by reflection to clear its "channels" map, so that no redemption event kept from an earlier test reaches the new screen. A similar loop or the same reflection line also appears in SubjectStudyTest, SubjectLogsTest (as a private addTen), AccountTest and the search test. Any change to how rows are seeded or how the bus is reset would have to be made in every one of those places.

I'm moving both into the shared test helper file that already holds logInSeededUser. One is an ApiStubServer.addTen extension that takes an optional per-id changes map, kept from the SubjectLogsTest version so the favs and search titles still work. The other is forgetBusEvents. In this test the calls become server.addTen("awards") and forgetBusEvents(). The ids and the clearing behaviour are unchanged, so the test's existing assertion that ten awards load should still hold. The other test classes switch to the same helpers. AccountTest's bus import becomes unused there and should go.